The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers silently break whenever resource IDs are regenerated, and nobody can tell which layout or view they refer to. Each binding should reference its layout and views by their named resources so it stays correct and readable.

Right now RecyclerListBinding.inflate passes the literal 2131493230 to the inflater. The bind path assigns 2131296776, 2131297141 and 2131297348 to id before each findViewById call for the close image, the message list and the title text. Those values are only valid for one particular build of the R class. If a resource is added or removed they can point at something else, and bind would then hit the missingId break or return the wrong view. The fix is to use R.layout.recycler_list, R.id.imgClose, R.id.recyclerViewMessages and R.id.txtIncidentType, importing com.bralevik.alrevio.R. Some sibling bindings fully qualify R inline, but the import keeps these lines short.

The labeled-block structure stays as it is. The id variable still holds whichever lookup failed, so the missing-view error names the right resource. The same substitution applies across the other binding classes.

A useful test inflates recycler_list and checks that bind returns non-null image, recyclerView and titleText. A second test, on a layout that lacks one of the views, should check that the error names that view.